The anchor app's host-compatibility class only reports which host it is, not which live-page features the host supports. The live page needs to know whether it has an assistant page to the left of the main page and whether it may take link calls. Without that, it cannot build its pager or gate linking correctly.

Today ExtendsCompat answers host questions such as isDianTao, which returns false because this build is the anchor app. The live screen around LiveMidFragment4 and its main page, BaseLiveMainFragment, now asks about features. It holds the assistant page in a pager next to the main page, gets callbacks when the pager turns from the left page (onPageFromLeftSelected), and has canLinkLive. So the live page needs host answers for two things: whether the assistant page exists, and whether linking is on.

For the assistant page I return a constant true. The live page's page indexes probably assume the assistant page sits to the left, so a false here would shift those indexes. For linking I do not want a flat true. I delegate to TaoLiveConfig.enableLinkLive so the live config's switch still applies. That means importing TaoLiveConfig into this class. Callers in the live page still need a check that they use these methods. A test should pin down that enableAssistantFragment is true and that enableLinkLive follows the config value.